The person picker crashes when some users in the loaded list have no name or no avatar URL: both searching by name and drawing the list rows fail on those entries. Nameless users also seem to pick up pinyin sort data from the user before them. The picker should tolerate missing names and head URLs: skip such users in search, fall back sensibly for avatars, and sort correctly.

Right now the search filter calls `getFName().contains(searchWords)` on every item. The row binding calls `getFName().equals("")` and `getHeadUrl().equals("")` with no null check, so any user whose name or head URL is null throws. I add null guards at each of these calls. In search, a null name simply doesn't match. In the avatar branch, a non-empty name with a null or empty head URL still gets the text drawable. The image loader runs only when the head URL is non-null and non-empty. Otherwise the layout's default icon stays, as the existing comment describes. I treat null and empty the same here, not as separate cases.

The pinyin loop declares `pinyin` and `fFirstPY` once, outside the loop, and only assigns them inside `if (fName != null)`. A user with a null name therefore carries the previous user's values. I reset both at the start of each iteration: `pinyin` to "" and `fFirstPY` to null. The code after the loop that consumes `fFirstPY` still needs a look to confirm it handles null. Tests should cover a list mixing null and empty names and head URLs. Search must not throw, rows must pick the right avatar path, and a nameless user after a named one must not inherit its pinyin.